Several Robolectric UI test classes (PurchaseTest, StartTest, OffersTest and others) each carry their own private copy of the same helpers. One waits on the main looper until something appears, with a 10-second timeout. Another checks which activity was started next. OffersTest also has its own web-login routine. The copies are identical and drift-prone, and they cannot be reused by new tests. I want one shared set of these test helpers that every UI test uses, so the waiting, activity-check and login behaviour is defined in one place.

Today PurchaseTest has a private waitFor and a private nextStarted, and StartTest and OffersTest have exactly the same pair. waitFor idles the main looper, polls its lambda every 20 ms, and fails with "timed out" once 10 seconds pass. nextStarted waits for the application's next started activity and asserts its class name. OffersTest also has a private login that walks the stub server's authorize/token flow and saves the session and current user. Some test classes import android.app.Activity, Intent or Looper only for these helpers.

I am moving them into top-level functions in the test package it.telnoza.telnoza. Each class then imports them, and the now-unused imports go. I prefer top-level functions over a base test class because these classes share no state the helpers need. A base class would also tie their Robolectric setup together. While I am at it, I give waitFor and nextStarted an optional Duration. With it, the looper's clock moves forward by that much on each poll, so delayed posts can be reached. Without it, the behaviour stays the plain idle that every current caller relies on. The shared login reads Koin from GlobalContext and starts the stub itself. It takes an option to skip setting the principal line and returns the user repository.

In PurchaseTest, that means removing the two private functions, importing nextStarted and waitFor, and dropping the Activity import. Intent, Looper, shadowOf, RuntimeEnvironment and the assertions stay imported, since other code in this file probably still uses them. I still need to check that. The existing tests should pass unchanged. That pins down that the default path of the shared helpers behaves like the old copies.